Each Robolectric UI test declares the same runner and plain-Application configuration by hand on its own class. The setup should live in one shared place, so that tests stay consistent and any change to that configuration happens once instead of file by file.

Today SilentModePreferenceDialogFragmentTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). FragmentLocationSearchBindingTest, AdhanListAdapterTest and SeekBarDialogPreferenceFragmentTest repeat exactly the same pair. Copying it this way lets the tests drift apart. For example, one class could pick up a different application class or SDK setting, and the suite would quietly behave unevenly. I'll pull the runner and config onto an open base class, AppRun, in org.evbelix.salaat, and have each of these test classes extend it.

JUnit looks up @RunWith on superclasses, and Robolectric merges @Config from the class hierarchy, so moving both annotations onto the base class should keep behaviour the same. The imports for Application, RunWith, RobolectricTestRunner and Config then go unused in each test and can be dropped. The preferences tests live in another package, so they need an explicit import of AppRun. AppRun should hold no tests of its own, or they would run again in every subclass. Passing all four suites afterwards is the check that the inherited setup works.